The BFF interceptor and the network code around it refer to HTTP types by cryptic names such as u_2, e0_2, z_2, d0_2 and f0_2 from the d40 package. Signatures like intercept(chain: u_2.a_2): e0_2 say nothing about what they take or return, which makes this code hard to review and maintain. These references should use the standard okhttp3 types instead: Interceptor, Interceptor.Chain, Request, Response, RequestBody and ResponseBody. BFF behaviour must not change: GraphQL request wrapping, response unwrapping and the 418 error recoding should all work exactly as they do now.

Today BFFInterceptor implements u_2 and overrides intercept(chain: u_2.a_2) returning e0_2. It only rewrites methods annotated with BFFOperationName, which it finds through the Retrofit Invocation tag. For those methods, wrapWithGraphQLBody turns the original body into "variables" next to "operationName" and always sends the request as POST. unwrapGraphQLBody returns the response untouched when h() is false. Otherwise it recodes any response with an "errors" key to HTTP_BFF_ERROR_CODE and keeps the whole body, or pulls out data[bodyName ?: operationName]. If that object is missing, it throws an IOException. The logic is fine. The problem is that every type in it has an unclear name, so a reader cannot tell a response from a request builder without checking the imports.

I plan to replace the type references only. The imports become okhttp3.Interceptor, Request, Response, RequestBody and ResponseBody. The signatures and builder constructors become Response.Builder(originalResponse) and Request.Builder(originalRequest), and the companion factories become ResponseBody.b_2.a and RequestBody.a_2.a. I am leaving member accesses like h(), d, b_2.a and f("POST", newBody) as they are. Those calls probably resolve against the same classes under their proper names, and renaming them too would turn a type cleanup into something riskier. I am not using typealiases, because that would keep two names for each type alive and leave the confusion in place.

This file cannot change alone. The BFF extension file declares RequestBody.string() and ResponseBody?.parseToSimpleBffError(), and the interceptor calls that string() extension, so those receivers must name the same type. BFFRetrofitFactory adds BFFInterceptor to an OkHttpClient.Builder, so the interceptor has to satisfy the same Interceptor type that builder expects. PelnenixOkHttpClient and TimeOutInterceptor use a separate sy package for the same concepts. They need the same renaming so the interceptor sets and the client builder all agree. I still need to check that nothing else imports the old d40 names for these types.

The main check is that everything compiles against one consistent set of okhttp3 types. Tests should then pin down behaviour. An unannotated request must pass through unchanged. An annotated request must go out as POST with operationName and variables set. An empty request body must throw "Can't read BFF request body". A response with "errors" must come back as HTTP_BFF_ERROR_CODE with its original body, even when "data" is also present. A successful response must unwrap to the bodyName object, falling back to operationName. A missing data object must throw the "Can't read BFF body" IOException.